The Ks game selection screen does not compile against the standard Retrofit and AndroidX RecyclerView libraries. Its wallet request uses call, callback and response types whose names are unclear and do not match Retrofit's public API. The bet grid is built with a GridLayoutManager constructor that takes only a span count, which the library does not provide. The screen should build against the real libraries and keep its current behaviour: the wallet refresh with its spinner and error handling, the grid span from Orient.betSpan, and tile taps that ignore stale positions. The tile tap handling should also be reachable from tests.

Today the wallet refresh calls getWallet(number) and passes a c5.g callback to a method called e. The callback's parameters use c5.d_2 and c5.N_2, and the body is read through a field named b. None of these names are clear, and none of them are Retrofit's public surface. The bet grid also creates its GridLayoutManager from the span count alone, and RecyclerView has no constructor of that shape. As long as those references stay, this activity cannot compile against the standard libraries. The sibling Kg and Jackpot selection screens and PlayGamesActivity have the same problem and are being moved to the same APIs.

The fix is a direct mapping. Imports move to retrofit2.Call, Callback and Response. The request goes through enqueue, both callback methods take Call<UserLogin>, and the payload comes from response.body(). The grid uses GridLayoutManager(this, Orient.betSpan(this)). I'm not adding a wrapper around Retrofit. The callback logic can stay as it is: on an error status body() returns null, and the existing userLogin != null check already handles that. The spinner is hidden on the failure path, and the wallet value goes into the default shared preferences as before.

For the tile tap, the lambda currently holds the whole handler inline. I want to move that logic into a method on the adapter that is not private and have the listener call it. The Kg screen does the same, and the Jackpot screen already routes taps through onItemClick, which is being made package-visible. A test can then drive a tap without a real click. The method still reads getAdapterPosition() at tap time and returns early on ListView.INVALID_POSITION (-1), so a holder left behind after the list changes never reaches items.get.

Tests should pin down the following. The handler launches the item at the current adapter position. It does nothing at position -1. The wallet callback hides the progress bar on both response and failure, and it only touches the wallet when the body's status is "true". A null body must not crash. I also need to check that the grid's layout manager is a GridLayoutManager whose span count equals Orient.betSpan for the current configuration.